The voice and group-exit tests never touch these buttons the way a person does. They send touches straight to the button or call its click, so a word laid over a button could swallow the finger and the tests would still pass. The tests should press where the word shows.

Right now the hold-to-talk test sends ACTION_DOWN and ACTION_UP to btnHold itself at (10, 10), and the group test calls click(R.id.btnExit), which goes through performClick. Both skip the parent's hit-testing, the step that decides which child gets a real touch. The button's word is probably the second child of the frame the two share. So I want one static helper in AppTest that takes the button and an action. It goes to the button's parent, finds child 1, and sends the event to the frame at that child's centre. getLeft and getRight are relative to the parent, so the point is already in the frame's own coordinates. The frame's dispatch then picks the child under the finger, as it would on a device, so a word that consumes touches instead of letting them through would break the test.

The helper assumes the parent is a ViewGroup, that the word sits at index 1, and that layout has run. Without layout the centre is (0, 0). Each test should first check that its word ("按住说话", "退出群聊") is on screen. The exit flow needs down, then up, then settle before the dialog appears. The voice test should still show that a press on the word starts recording and that the release sends the message.